Several activities each declare their own zero-valued public constant (a default state, default filter, initial value, idle state, default index) that carries no real meaning. They clutter the classes and suggest states that do not exist. Remove these so each screen's fields reflect only real state.

In PrinterSettingActivity, DEFAULT_STATE is a public static final int that is declared blank and then set to 0 in a static initializer block. It is only a plain zero, and nothing in the class seems to depend on it. A similar zero-valued constant, initialised directly rather than in a static block, appears in FilterReadingActivity (DEFAULT_FILTER), CustomerListActivity (INITIAL_VALUE), DataActivity (the STATE_IDLE companion constant) and SettingsActivity (defaultIndex, which per its comment is only read into unused locals). I delete the field and its static block together. Replacing them with one shared constant would keep the same meaningless zero alive, so I don't do that.

Because these are public constants, any reader elsewhere would break at compile time, and all but DEFAULT_STATE (which is assigned in a static block) are compile-time constants. Compile-time constants are also inlined, so stale readers can be hard to spot. I still need to check that no caller uses them, especially the settings actions such as PrinterSettingClickListener. A clean build across all the affected activities is the real check. No behaviour changes, so no new test is needed beyond the existing screens still working.